When a scale spec has exactly one prefix in its range, the fixed-scale helper copies the set into a raw-typed temporary list just to read that one prefix. This adds a raw-type warning and two imports. A sibling Util already does this more simply. Please make both read the same way, with no change in behaviour.

Right now the helper reads the scale range from the preset IScaleSpec and stores its size in a local. When the size is 1, it builds an ArrayList with the raw constructor `new ArrayList (1)` and fills it through forEach. It then returns the first element. The other Util already returns scaleRange.iterator().next() in that branch. Copying into a list to fetch one element does nothing useful, and the raw type leads to an unchecked warning. I replace it with the iterator call and drop the `size` local. Once nothing uses ArrayList and List, I remove those imports. I keep Stream-based options out so the two helpers stay parallel.

Behaviour should not change. For a single-element EnumSet, the iterator yields the same prefix the list held. When the range has any other size, the code still sets SiPrefix.KILO as the fixed scale and returns it. A test should show that a one-prefix range returns that prefix and leaves the spec untouched. It should also show that a multi-prefix range returns KILO and fixes the scale. The other files in this cleanup get the same kind of treatment: narrower locals and enhanced for-loops.